The view lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast, such as the casts to Button, ViewPager and TabLayout in the trigonometry fragment. The IDE flags each one as a redundant cast, so the warnings bury anything useful and the long lookup blocks are harder to read. Please drop the redundant casts wherever views are looked up, in the trigonometry fragment, the past-paper activities and the other affected files. Nothing the user sees should change: the same buttons must open the same screens, and the tabs must still follow the pager.

Right now onCreateView in the trigonometry fragment inflates R.layout.trigonometry and looks up the ViewPager and the TabLayout. It then looks up dozens of question buttons in five suffixed groups and one unsuffixed group. Every button lookup has the form (Button)view.findViewById(R.id.X) and assigns to a field that is already declared with the target type. The activities follow the same pattern with (Button) findViewById(R.id.X). The code is correct. The casts are just noise that the tooling reports as redundant.

They are redundant because findViewById is probably generic in the SDK we compile against: it returns T where T extends View, so Java infers T from the type it is assigned to. I should still confirm the compile SDK level and whether these classes use the platform or the support/AndroidX versions of Fragment and AppCompatActivity. If every one of them exposes the generic signature, removing the casts compiles cleanly. If any one does not, the lookups in that class will not compile. So I need to check this before I change anything.

Runtime behaviour does not change. With inference, the compiler still inserts a checkcast at each assignment. A view of the wrong type therefore still fails with ClassCastException on that line, and a missing id still yields null and crashes later at setOnClickListener. The existing comments in vm_pp12016, VM_PP22014 and VM_PP22016 describe exactly those failure modes. They stay accurate, so I leave them alone. The fragment's comments about setAdapter ordering, the child fragment manager and which groups open comingsoon also describe logic I am not touching.

Two other approaches come to mind and I am setting both aside. The first is to switch to view binding. The second is to fold the repeated lookups and listeners into loops over id arrays, which the many identical comingsoon listeners seem to invite. Either one would clean up more, but it would also change structure and behaviour that these comments document, and it would make the review much larger than a warning cleanup. Keeping to cast removal means each line changes in one mechanical way and can be checked at a glance.

Some edge cases could break inference, so I need to check for them. A lookup whose result is not assigned to a typed variable would infer View, for example one passed to an overloaded method or used in a chained call. In this fragment every result goes into a typed field or local (view_pager, tableLayout, the Q buttons), so inference lands on the right type. The Button, ViewPager and TabLayout imports are still needed for those declarations. The same pass has to cover the other activities, including VM_PP22016, vm_pp12016 and VM_PP22014, plus any further files with the old pattern. Any file that ends up with an unused import needs that import removed, otherwise it just trades one warning for another.

No new logic needs testing. The main check is that the project compiles and the redundant-cast warnings are gone. A smoke test should still pin down the behaviour the casts used to guard. It should inflate the trigonometry fragment, confirm the TabLayout has one tab per adapter page, and click a comingsoon button and a video button from the AA group to confirm each starts the expected activity. For the activities, launching each one and clicking a button confirms that every lookup still resolves to a non-null Button.